Choosing the Tasks, Advent Calendar or Sokolov code-share entries in the bottom navigation menu does nothing useful today: no Tasks tab content is shown, and the two promo entries do not open their screens. Tasks should show its own tab. Advent Calendar and the code share should open their dedicated screens without switching the selected tab. Users can reach these features from the menu only once this works.

The tab-selection code in MainActivity3 is an if/else-if chain on the FsBottomNavigationTab.Menu value. Each branch builds the fragment for its tab, and People also gets setDelegate(this). There are no branches for Menu.Tasks, Menu.AdventCalendar or Menu.SokolovCodeShare, so picking any of them builds no fragment, and execution probably goes on with whatever tabFragment already holds. For Tasks, I'll add a branch that sets tabFragment from TasksFragment.newInstance(). That means importing TasksFragment, which other work has already created.

Advent Calendar and the code share are different, because they are separate activities and not tabs. Building a placeholder fragment for them would select a tab and show nothing, so that is wrong. Their branch starts AdventCalendarActivity.intent(this, "menu") or SokolovCodeShareActivity.intent(this, "menu") and returns straight away. Returning early skips the fragment swap and the deep-link cleanup further down, so the current tab stays put. I still need to check whether the menu's own highlighted state has to be reverted somewhere else. A test should pin three things: Tasks shows TasksFragment; each promo entry launches its activity with source "menu"; and the visible fragment does not change after a promo entry.